Every presenter repeats the same ten-line block for each API call. It subscribes on the io-to-main schedulers, forwards the result to the view when code is 0, shows msg otherwise, and on a failure hands the throwable to ApiErrorHelper if a view is attached. The copies are tedious to write and easy to let drift apart. Each call should state only the request and what to do on success, with the shared handling living in one place.

In GroupMessagesPresenter, getUserIntroList and deleteHistoryLive each build an addSubscription chain with compose(SchedulerUtils.ioToMain()). Each checks it.code == 0 and calls the view's success method or showError(it.msg). On error it calls ApiErrorHelper.handleCommonError(App.context, it) when mRootView is non-null. The same shape is spread across MemberDetailPresenter, ReplyGroupPresenter, MyApplyPresenter, FindMoreGroupPresenter, MyAuditPresenter, GroupMessagesShopPresenter, MyBuyPresenter and more. I'll give BasePresenter a single send(observable) { onSuccess } helper and reduce each call site to one line. This is better than an Rx transformer, because the success/error branching is the part that repeats, not only the scheduling.

The helper must keep the behaviour exactly. That means the io-to-main scheduling, registration through addSubscription so disposal still happens, showError(msg) for a non-zero code, and the null-view guard before handleCommonError. The success lambda still receives the whole response, since some callers pass it, some pass it.msg, and some pass it.data. Once the call sites are converted, imports of App, ApiErrorHelper and SchedulerUtils become unused and should be dropped per file; this file's imports still need a look. A test should pin down that code 0 calls the lambda and a non-zero code calls showError with msg. It should also check that a thrown error reaches handleCommonError only while a view is attached.